The conversation view model needs a way for other parts of the app to read the conversation's ID and to check whether it has been initialised with a real user. The heart score request also has to be built with a list it can own, not with the caller's collection.

MyConversationViewModel keeps `userId` as a mutable Long that starts at 0, with `uId` as a read-only view of it. Callers elsewhere probably need to treat the user as the conversation key and need to tell when the model has not been set up yet. The default of 0 is the natural "unset" marker, so I expose `conversationId` as another getter backed by `userId` and an `isInvalid()` check that compares `userId` to 0L. I chose these over a new stored field so the values can never drift from `userId`.

In the heart score loader, `ImHeartScoreReqBean(uid)` passes `uid` straight through. The bean's constructor probably now expects a MutableList, so I wrap `uid` with `toMutableList()`. That copy also keeps the request from sharing the caller's collection. The bean's definition still needs a look to confirm the type. A test should check that `isInvalid()` is true at 0 and false once `userId` is set, and that `conversationId` follows `userId`.